The dispatcher's calls for the three limit lists (general limits, board limits and profile limits) break now that the binding layer hands back its limits as Kotlin unsigned integers instead of the old limit wrapper objects. The calls should again return a list of plain Integer values for each source, in the source's order, with one entry per limit. The dispatcher also has to be built from the hand bridge the module is now wired through rather than the old module type, so that the module can keep routing calls through it.

Right now cases 12, 13 and 14 of the dispatcher take the Iterable from Broadcoil_bindKt.limits(), boardLimits() and profileLimits(), treat every element as a LimitValue, and copy its value field into an ArrayList of Integer sized by CollectionSizes.sizeOrDefault with a fallback of 10. The binding functions now probably yield boxed kotlin.UInt elements, so the implicit cast to LimitValue in each for-each loop would fail as soon as the first element is read. The constructor has the same kind of drift: it still takes a BroadcoilModule, while the caller now passes a HandBridge. The argument is never stored and only kind matters, so switching the parameter type changes nothing in how the dispatcher behaves.

For the element conversion I want to avoid depending on how UInt is laid out inside, such as its internal field or unboxing helper, because those are compiler details. UInt's toString gives its unsigned decimal form, and Integer.parseUnsignedInt turns that back into an int with the same 32-bit pattern. So I loop over raw Object elements, parse each one's text and box the result with Integer.valueOf. The list keeps the order and length of the source, and the capacity stays only a hint. I'll update the comment in case 12 to say the elements are UInt read through their unsigned text.

Edge cases: a limit above Integer.MAX_VALUE comes back as a negative Integer. That matches the bit pattern, but consumers expecting non-negative values may need a look. A null element would throw when toString is called, and the old code would also have failed on it. Any other callers of LimitValue, and every place that builds this dispatcher, still need checking now that the constructor takes HandBridge. A test should feed each of the three sources a list of UInts that includes 0, an ordinary value and one above Integer.MAX_VALUE. It should then assert the returned list's size, its order and the exact Integer values.